The channel-list graphics-layer lambdas reach the layer through an unclear wrapper type, f1.i0_2, with single-letter methods `a` and `e`. The call sites wrap the layer with `f1.i0_2.of(this)`. Callers should hand over the real Compose `GraphicsLayerScope` directly, so alpha and rotation read plainly and the wrapper can go.

Right now `DimmedAlphaSetter.invoke` casts its argument to f1.i0_2. It then calls `a` with 1.0 when `enabled` is true and 0.5 when it is false. In `ChannelItem` the `graphicsLayer` block wraps `this` via `f1.i0_2.of(this)` before passing it in. Judging by the class names, `a` sets alpha. In `LambdaDelegate`, `e` is used for rotation. Keeping the wrapper means every reader has to know what these one-letter methods mean. So I'll cast to `GraphicsLayerScope` and call `setAlpha` directly. The 1.0/0.5 choice stays exactly as it is.

The same swap has to happen in `AlphaValueSetter` and in mode 0 of `ProgressRotationAction`, which also set alpha. Type 1 of `LambdaDelegate` sets `rotationZ`. The call sites in `ChannelItem` and `CategoryChannelsContent` must pass `this` unwrapped. Otherwise the new cast throws ClassCastException. Other users of f1.i0_2 still need a look. A test should check that a disabled item gets alpha 0.5 and an enabled one gets 1.0 on a real `GraphicsLayerScope`.